The order job tests cover paying an order again from the order list, but nothing checks what happens to the account balance on that pay screen when the user goes off to top up and comes back. If the screen keeps the old balance, the user sees too little money and may think they cannot pay with it. I want a test that reopens an unpaid order for payment, tops the account up, returns from the top-up success page, and confirms the still-open pay screen shows the new balance.

The existing tests already cover a top-up from the order screen and the order list's cancel, pay-again and detail flows. None of them keeps a pay-again screen alive across a top-up and then checks it. Nothing in the app needs to change for this. The test should pin the behaviour that is there now. How the pay screen learns about the top-up, whether by a refresh on resume or by a notice from the success page, probably needs a look. The test should not depend on that, so it only checks the visible balance text.

The test creates an ALIPAY member order through the backend and builds SubmitOrderActivity with Constant.ORDER_NUM set to that order's id, as the pay-again path does. It then waits until payAccountBanlance reads "账户余额：¥0.0". Next it sets balancePrice to 50.0 on the first user in the fake server's data. That stands in for a paid top-up without driving the whole recharge screen. I considered going through the top-up screen itself, but the point here is the return trip and not the recharge UI, which the earlier top-up test already exercises.

Then I build PaySuccessActivity with ORDER_TYPE_KEY set to ORDER_ACCOUNT_TYPE and PAY_TYPE set to ALIPAY_TYPE, and tap finish_pay_back. The test waits until the original activity, not a new one, shows "账户余额：¥50.0". The first wait matters: without it, the final check could pass on a first load that already saw the new balance. I also extend the file's header comment to list this scenario.